The test harness boots the MIDlet and presses keys, but it cannot look inside the game while it plays. A test that plays one game through needs to see the score, lives, who stands in each window and the game's random source, and to pin that source to force a hostage. It also needs the number keys and star. Without this, scoring, pause and game-over rules stay untested.

The helper class today knows only the soft keys, the up and down arrows and fire. It can boot the emulator, press keys and wait for the menu through the public statics on GameScreen. A game test has to press the window keys, which are the digit codes counted up from the '0' key, and may also want the star key. It also has to reach state that the game keeps in private fields: the characters array, lives and random on GameScreen2, and the screens array on the shared scene manager. I could make those fields public in the game code. I would rather not change game code just for tests, so I read and write them by reflection, through a get and a set on the owner's declared field. One catch is that getDeclaredField looks only at the runtime class itself, not its supers. So each field has to be declared on the object's own class, and I need to check that this holds for screens and for GameScreen2's fields.

The game scene sits in slot 2 of the screens array. A small helper returns it already cast to GameScreen2, so the test never repeats that lookup. The setter lets the test swap in a Random that returns zero for as long as it waits for one spawn. Then it puts the real Random back. The tests that follow should pin down several rules. A quick goon shot adds 1000 points. A hostage shot costs a life and 500 points. Pausing and then resuming keeps the score.